In ALYLogin.huaWeiLogin, one parameter is spelled `sigNed`, with an odd capital in the middle. It reads like a typo and looks out of place next to `signature` and `signatureMethod`. Rename it to `signed` so the method is easier to read and maintain, without changing what the method does or the token it builds.

Right now huaWeiLogin takes `sigNed` as its fifth argument. After the required-field checks, it turns a null `sigNed` into an empty string, the same way it handles `signature`, so that the org.json put does not drop the key. It then stores the value under EventKeys.EXTRA_1. The capital N has no meaning I can tell; it is just a casing slip. The parameter appears in three places: the signature, the null-defaulting block, and the put into jsonObject. I rename all three together and leave the order and the other parameters alone.

A Java parameter name is not part of the binary or source call contract, so callers that pass arguments by position need no changes. I still want to search the project for `sigNed` in case a comment or another method copies the old spelling. Behavior stays the same: null still becomes "" and ends up in EXTRA_1, and LOGIN_TYPE is still 1. An existing or quick test should confirm that a null fifth argument yields an empty EXTRA_1 in the token.